The channel selection screen in the players package does not build against the AndroidX libraries the project depends on. It registers its permission request, resolves its view model, observes live data, sets up list layout managers and attaches the item touch listener through names and calls that do not match the real library APIs. Some of its imports also point to packages or classes that are being renamed elsewhere in the project. I want this screen to compile and behave as before, using the standard library calls, in line with the sibling player and category screens undergoing the same cleanup.

ActivitySelectChannel does several library-facing things that currently go through unclear names. In the constructor it calls registerForResult with a U_2(2) object and an ActivityResultHandler(10). In onCreate it gets its view model through MultiHandler.resolveViewModel and a cast. It observes entries and the favorite or group load through a method called d on a type named androidx.lifecycle.C_2. It creates LinearLayoutManager(1) and GridLayoutManager(2) with no Context, and it attaches the touch listener by reaching into a RecyclerView field named P. None of these matches the AndroidX API, so the screen cannot compile, and the intent of each call has to be read from context.

The fix is to express each call in its real form. The constructor registration becomes registerForActivityResult with the RequestPermission contract. Registering there still happens before the activity starts, which is what the existing comment relies on. The view model comes from a ViewModelProvider built with this activity and a ChannelViewModelFactory, and its get method returns the typed PlaylistViewModel with no cast. I prefer that to keeping the MultiHandler wrapper, because the standard provider already scopes the model to the activity, and the sibling screens are moving to the same pattern. Observing becomes LiveData.observe. The load result is held as a raw LiveData, matching what ActivitySelectCategory does.

The layout managers need a Context. The 1 passed to LinearLayoutManager is not one, so it becomes this, and the grid becomes GridLayoutManager(this, 2), keeping two spans. The code still installs the linear manager and then replaces it with the grid a few lines later. I leave that order alone, because the grid is what ends up on the list either way. The touch listener goes through addOnItemTouchListener rather than a field write, which is the supported way to add it.

The renames follow the rest of the project. The receiver package becomes receivers, ItemTouchListener becomes RecyclerItemTouchListener, the database accessor getItemDataProvider becomes getChannelDao, the search listener becomes SearchQueryListener2, and the focus listener becomes FocusHighlightListener. I also update the comment that names the search listener. Several things still need a look. ActivityResultHandler(10) probably has to accept the Boolean result that RequestPermission delivers. MultiHandler(this, 20) and SelectChannelObserver must implement Observer. ChannelViewModelFactory must implement ViewModelProvider.Factory. RecyclerItemTouchListener must implement RecyclerView.OnItemTouchListener. getChannelDao must return something assignable to appConfig. The MultiHandler import stays, because the entries observer still uses it.

Behaviour I want to keep exactly: a catName equal to "favorite" in any letter case goes through loadSeries with mode 0, and any other name goes through loadGroup with mode 1. With no catName there is no progress dialog and no group load. The delayed UI task still fires after 7000 ms. One FocusHighlightListener created with code 1 is shared by the list and the search field. The touch listener still gets its own ChannelViewModelFactory instance.

A test should first confirm that the screen compiles and launches. It should then check that the list ends up with a GridLayoutManager of span count 2, and that the permission registration in the constructor does not throw during creation. It should open the screen once with "Favorite" and once with another category, confirming that the observer receives mode 0 and mode 1 respectively and that the progress dialog is dismissed. Finally, tapping a channel should reach the touch listener.